Every mine and invest job test class repeats the same Robolectric runner, native graphics mode, screen qualifiers and HostWebView shadow setup. Adding a job means copying it, and the copies can drift apart. The setup should be declared once for each family of jobs.

Today each test class that extends MineJob or InvestJob carries its own @RunWith(RobolectricTestRunner.class), @GraphicsMode(NATIVE) and @Config(qualifiers = "w360dp-h640dp-xhdpi", shadows = HostWebView.class), and imports HostWebView only for that. The copies are all the same, so the shared base class is the natural home for them. I would rather do that than build a custom runner or a robolectric.properties file, because the shadow and qualifiers stay visible next to the job helpers. This only works if the runner and config are inherited by subclasses. I expect that to hold for these annotations, but I still need to check it for GraphicsMode.

So MineJob and InvestJob probably need to carry the same three annotations before I strip them from MineBankCardTest and the other subclasses. I also drop the now-unused imports. A class that still uses RuntimeEnvironment, such as MineAccountTest, keeps that import. Any job class that needs different qualifiers can still override @Config locally. To verify, I would run the full mine and invest suites and confirm that each test still runs under Robolectric at the same screen size with HostWebView shadowed, and that none is skipped or fails to initialise.